When someone picks an option from the sort popup on the merchant category and food search screens, the sort strip does not reflect it. The popup tab should take on the chosen option's name, value and icon. It should also become the only highlighted tab, so users can see which sort is in effect.

Today the sort strip adapter only lets callers set selectVal. Nothing updates the popup tab itself. The popup tab is the MerchantSortFilterItem whose getPop() is true, and its getFilterList() holds the ConditionSortByItem entries the popup offers. I'll find that item and copy name, val, img, external and the oddly named _FDCTM_ from the entry at the given index. Then I'll mark only that item selected and clear every other item. Because several rows change their selected state at once, I'll refresh the whole list rather than one position. If there is no pop item, its list is null, or the index is negative or at or past the list size, the method returns and changes nothing.

Keying the method by index into the pop item's own list means the caller must pass an index from that same list. The activity currently looks up the index in the full mSortBy list, which can include items with external "1". The activity is being reworked around a filtered sortList, so I need to confirm the popup's position lines up with getFilterList(). A test should check that a valid index copies every field and leaves exactly one tab selected, and that an out-of-range index or a missing pop item leaves the data unchanged.